EventBus messages between screens are identified by bare integers such as 123, 127, 128 and 129, which are scattered across activities and fragments. It is hard to tell what each number means or to keep senders and receivers in agreement. The codes should be named in one shared place so every poster and handler refers to the same meaning.

In ActionResultAct, gotoNextAct posts a literal 128 when the action is PROC_APP_ORDER_TAKING_CANCEL or PROC_APP_ORDER_RESERVING_FAIL. It posts 127 for PROC_APP_ORDER_LOGGING_EDIT when isTM is set. ActionPickAct reads those same integers: 127 reloads and starts the MSF sign, and 128 finishes the page. FmTodayOrTom treats 128 as marking its list stale. Nothing but comments links a sender's number to a receiver's check, so one typo would quietly break the flow. I'm gathering the codes into constants on a shared EventCode holder in the event package. 128 becomes EVENT_ORDER_SET_FAIL, 127 becomes EVENT_START_MSF, 123 becomes EVENT_ORDER_CHANGE, 129 becomes EVENT_ORDER_STATUS_CHANGE, and 124 to 126 get count-change names. I'm not making it an enum, because EventMessage takes an int action and receivers compare against event.action.

The values have to stay numerically identical so behaviour does not change. Every sender and receiver changes together, and the remaining unshown files probably need the same sweep. A test should check that each constant holds its old value, and that posting EVENT_ORDER_SET_FAIL still closes ActionPickAct.